In the improve-advice dialog (watering, light or identity check), rotating the device or otherwise recreating the activity partway through the questions can make the dialog skip a question or jump early to the summary. Answers already given are dropped from the question list after recreation, while the position in that list is kept. The user should land on the same question they were answering, as they do when nothing is recreated.

The dialog builds `fields` from the draft for the current `target`. For watering, it keeps "pot", "drainage" and "location" when a field is blank or when it is unedited and uncertain (or, for "pot", AI-guessed). It only recomputes when `target` changes, so filling in a field does not drop it from the list. But `fields` uses plain `remember`, while `current` uses `rememberSaveable`. On activity recreation the index is restored, yet the list is rebuilt from the draft, which by then has answers filled in. The list gets shorter and `current` points past the question the user was on, or past the end, which shows the summary too soon.

The fix is to save the list the same way as the index: `rememberSaveable(target)` for `fields`, so both survive recreation together and still reset together when the target changes. Making `current` plain `remember` instead would lose the user's place on rotation, so that is not an option. The values are lists of strings (a filtered list, a single-item list, or the empty list for identity). These are probably savable by the default saver, but I want to confirm that. I also need to update the nearby comment. A test should answer the first watering question, recreate the activity, and check that the next question, not the summary, is shown.